Several Robolectric test classes each carry their own private copy of the same screen helpers: finding a button by its label, reading and filling a text field, accepting a date or time picker, and tapping save to read the toast. The copies have drifted apart in how strict they are. Gather these helpers into the shared test utilities so every screen test finds and taps things the same way a user would.

PrimeraVezTest defines a private static boton(Activity, int) helper. It searches the decor view with findViewsWithText and returns the first Button whose text exactly equals the string, or throws an AssertionError that names the missing label. AyudanosTest has its own boton that returns a plain View and asserts exactly one match. EscogerFechaTest and PerfilFormularioTest both define guardar as vistas.get(0).performClick(), which taps whatever view matched first, even if it is not a button. The EscogerFechaTest copy of aceptar also asserts that the dialog is showing, and the PerfilFormularioTest copy does not. The stricter boton is the one worth keeping, so I move it unchanged into Comun and build guardar on top of it.

In this file that means a static import of Comun.boton and dropping the private method together with the View, Button and ArrayList imports it alone used. Its call sites stay as they are, since the signature matches. The other tests switch to the Comun versions of boton, campo, escribir, aceptar and guardar. One thing to note is that AyudanosTest loses its exactly-one-match check and becomes exact-text, Button-only. The tests still need to pass after the move, and PerfilFormularioTest gains a check that saving with zero cigarettes per pack shows porfavorcigas and leaves numcigaspaquete unchanged.